The server-side drafts screen no longer builds against the current shared preview view, the three-button operation dialog and the item listener interfaces. The list also stays empty after drafts load, because the list's adapter keeps its own copy of the items and is never handed the loaded drafts. Users should see their server drafts. A tap should preview a draft's video, and a long press should offer publish, delete and cancel. The preview should also pause and let go of its network listening when it is closed, when the user backs out and when the screen stops.

Right now the activity is written against an API set that is out of date. It builds an OperationDialog with setItems and an onPublish callback. It hands the preview a VideoPreView.Callback and drives it with play, resume, stop and release. It implements onItemPreview and onItemLongClick. The draft adapter is a RecyclerView adapter whose clicks call ItemClickListener.onItemClick and whose long presses call OnItemDeleteListener.confirmDelete, so the activity's current method names don't satisfy those interfaces. Both gestures need to land in the existing handlers, which means renaming them rather than adding thin forwarding methods.

The empty list has a separate cause. The adapter owns a private list, and setData fills it with clear plus addAll and then notifyDataSetChanged. The activity only changes its own draftItems field. It either clears and refills that list or appends the next page, and it never tells the adapter. I'll call draftAdapter.setData(draftItems) once, after the refresh-or-append branch and before the empty-layout check. That way the first page and later pages both reach the adapter, and the empty view and the list are decided from the same data. Since setData copies the list and does not alias it, passing draftItems is fine. Positions in draftItems and in the adapter line up right after each load, which matters because onItemClick and confirmDelete index into draftItems with the adapter position. The delete path probably removes the entry from draftItems and may also call the adapter's removeItem. That path still needs a look, so the two lists don't drift apart after a delete.

For the dialog I'll switch to ThreeButtonDialog. I'll give it setButtonTexts with the same three labels, "发布", "删除" and "取消", and implement its OnThreeButtonListener with onRelease where onPublish used to be. The body stays as it is, including the empty videoUrl check that shows "视频正在转码中，请稍后重试". The remaining callbacks of that listener probably map one to one onto the old delete and cancel handlers, but I should confirm their exact names.

For the preview, closing now uses a CloseCallback with onClose, and play becomes playUrl with the same 500 argument. The lifecycle hooks move to the view's receiver methods. onResume calls registerNetReceiver only when the preview is visible. onStop and onBackPressed pause where they paused before and call unregisterNetReceiver. onClose hides the view, pauses it and unregisters. onDestroy calls releasePlayer. Because onStop only unregisters while the preview is visible, and onClose and onBackPressed hide it first, a close followed by a stop shouldn't unregister twice. I still need to check whether playUrl registers the receiver itself on first play. If it doesn't, the first preview would run without network listening until the next resume.

Nothing else in this file has to change. The scroll listener, the refresh handling, the upload broadcast receiver and the handler cleanup in onDestroy all stay as they are. The adapter already has its listeners wired through setItemClickListener and setOnItemDeleteListener. Where the activity registers those, it should pass itself for both.

A test should check that after a first load and after an appended page, the adapter's item count equals draftItems. It should check that the empty layout shows only when that count is zero. A tap on a valid position with a non-empty URL should make the preview visible and start playUrl. A long press should record selectedPosition and open the dialog with the three labels. Choosing publish while videoUrl is empty should show the toast and not publish. Closing the preview or pressing back while it is visible should hide it, not finish the activity, and leave no receiver registered.